The episode overflow menu is built through an unclear popup class (`p.i0_2`) with one-letter members, and it imports `Episode` from a package the project no longer uses. I want it to use the standard AppCompat popup menu API, so the menu is readable and matches the other menu listeners.

Right now `onClick` builds a `p.i0_2` popup anchored to the clicked view and inflates `R.menu.episode_item_popup` through `b(...)`. It sets the comments item's visibility from `getCommentsEnabled()`, hiding it only when the value is 0. It forces icons by setting `d.h` and, when `d.j` is non-null, calling `d.j.p(true)`. Then it assigns `e` as the click listener and calls `c()` to show it. None of those names say what they do. `MenuItemClickListener` is moving to `PopupMenu.OnMenuItemClickListener`, so assigning it to `e` will no longer type-check. `Episode` now lives in `episodes`, so the import has to follow.

I'll use `androidx.appcompat.widget.PopupMenu` directly, with `inflate`, `getMenu().findItem`, `setForceShowIcon(true)`, `setOnMenuItemClickListener` and `show`. This is the same change `BookmarkMenuClickListener` is getting. I expect `setForceShowIcon` to replace both icon-forcing steps, including the null-guarded one, but I should confirm icons still appear. The rules stay as they are: a fresh popup on every click, and comments hidden only when the setting is exactly 0. A test should check that the comments item is hidden at 0 and visible otherwise. It should also check that choosing an item reaches `MenuItemClickListener` with the same holder, episode and position.